The paging presenters fetch the "take the item counted from the end of a list" helper from several different ListUtils classes in different packages, and they even use two method names, getFromEnd and fromEnd. I want every load-more cursor lookup, including the open-order and plan-order ones in OpenOrderListPresenter, to go through one shared utility. Paging should keep picking the same last-loaded order id as it does now.

Right now OpenOrderListPresenter imports lists.ListUtils and calls getFromEnd(1, …) twice. The first call sets lastOrderId from openOrders. The second sets the plan-order orderId from planOrders. Each call only runs on load-more when the list is non-null and non-empty. Other presenters do the same thing through collection.ListUtils, helper.ListUtils, util.ListUtils or app.collections.ListUtils, and some of them call fromEnd instead. I'm moving all of them onto util.StringUtils.getItem(1, list), which some files already import, so there is a single helper. I'm not keeping one of the ListUtils variants, because there are too many copies to choose from. The guards stay as they are, so an empty or null list still leaves the earlier cursor in place.

In this file I only swap the import and the two call sites, and the casts to OrderBean and PlanOrderBean stay. I should check that getItem with index 1 returns the last element, the same as getFromEnd(1, …) does. I also need to look at the files not covered here for leftover ListUtils callers. A test should check that load-more sends the id of the last order in each list as the cursor.